The player's main screens, which bind the music service, extend plain AppCompatActivity and so ignore the theme engine. Meanwhile the settings and folder-picker screens are themed from the current theme key. Player screens should follow the same theme as everything else.

Today BaseActivity extends AppCompatActivity directly. It binds MusicService while started and forwards the service's broadcasts to its registered Refreshable listeners through a subscription. Nothing in it ties into the theme engine, so every player screen built on it misses out on theme-engine colours. Settings and scan folders now sit on a shared themed base, BaseThemedActivity. That base is an ATEActivity that supplies the ATE key from ThemeUtils2 and offers applyLightTheme.

Putting BaseActivity on that themed base is simpler than copying the key logic into it. The service base then becomes a themed base plus binding, and the AppCompatActivity import goes away. ATEActivity probably still derives from AppCompatActivity, so calls like setSupportActionBar, and casts such as the one in ArtistDetailFragment, probably keep working. I still need to check that. A test should confirm that player screens pick up the current theme key, and that service binding and broadcast forwarding to the refreshables behave as before.